People on foot thin out as the game goes on. Once an ordinary walker from the level's records dies or is removed, it never comes back, and the streets around the player slowly empty. Ordinary pedestrians should keep repopulating the area near the player. Police, hostile and scripted characters must not be affected. A returning walker should appear somewhere the player cannot see it, but close enough that it soon walks into view. It must never pop into existence on screen.

Right now loadLevel reads the actor records into a local int array, spawns from them, and then drops the array. The per-frame update ends with UnitController.updateTimers and refreshView, and nothing brings a person back once its Actor is gone. To respawn anyone I need the records after loading. So I'm promoting actors to a static field, reset to an empty array at the start of loadLevel, at 12 ints per record as spawnRecord expects.

Each frame, after the timers, I pick one random walk node from the walkGraph entry of the player's sector, taking 7 shorts per node. I offset it by the sector's origin and shift it into fixed point. The candidate is rejected if isOnScreen says it is visible, or if it lies farther than hpRadius px from the player. I believe the controller keeps people within that radius (canSeeTarget), so a spawn beyond it would probably be culled at once. A node out of view but inside the radius gives a walker that drifts into sight.

If the node is acceptable, I scan the records for the first one that is kind 4, order 0, flags 0 and script negative, and that findActor(-1, i) reports as absent. That filter keeps cops, hostiles and scripted people out. I spawn that record and take Actor.headObject as the new actor. Then I move it to the node, call Actor.updateTerrainState, reset its controller to state 0, and stop, so at most one person returns per frame. A cell index below 0 or an empty graph means I skip the frame. A test should run frames and check that living walkers keep existing, and that none reappears on screen.